The click handling for car part listings hands its note, favorite-confirm and report actions to shared callback classes with vague names like ClickListenerLambda and DetailFragmentCallback. From those names you can't tell what each one does, which makes the listener hard to follow and easy to wire up wrongly. The names should say what each callback is for, and the note sheet, unfavorite confirmation and report dialog should behave exactly as they do now.

In CarProductPartClickListener, the note branch first checks for a signed-in user and shows a toast if there isn't one. Otherwise it builds a DetailFragmentCallback with id 4 for ReviewMessageSheet. When the product is already a favorite and has a non-blank note, the favorite branch builds a ClickListenerLambda with id 8 as the confirm action of an AlertDialog. The report branch builds a ClickListenerLambda with id 9 for ListingReportDialog with ListingReportType.CAR. These are shared, id-dispatched classes, and their names describe their shape rather than their role. I plan to point these call sites at the renamed classes, PartDetailCallback and DetailValueProvider. I will keep the same fragment argument and the same ids, so the dispatch inside each class still lands on the same branch. I rename rather than split each id into its own class because the dispatch scheme is spread over several listeners. Sibling code such as PartSearchClickListener is moving to clearer names in the same way, and reworking the dispatch there would be a much larger change.

The ContactType import probably supports code elsewhere in this file or a related contact action. I still need to check where it is used. Every other reference to the old class names across the project has to be updated, or the build breaks. A test should pin down three things. The note sheet opens only for authenticated users. The confirmation dialog appears only for a favorite with a non-blank note, and otherwise the toggle runs at once. The report dialog still receives the product id and the CAR type.